Our UI tests press buttons and rows by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never make that tap. Taps in these tests should act the way a user's touch does, through one shared helper on AppHost.

Today SessionTest opens the profile header, presses "Log out", and in the session-ended case presses the AlertDialog's positive button, all with performClick. The other suites do the same: GiftCardsTest, FaqTest and ChatTest. performClick only runs the listener. It does not check visibility, enabled state or whether the view gets the event at all. ChatTest already shows the gap: it asserts sendBtn is not shown and then clicks it anyway. I want one AppHost.tap(View) so that every test interacts the same way. Putting a check at each call site would drift between suites.

The calls in this file become AppHost.tap and nothing else in the flow changes. The same swap goes into the other test classes. The tap helper probably needs to send a real touch or check the view's state first, and how it handles a null view from findText or findViewById still needs a look. The key thing to pin down is that a tap on a hidden or disabled view does nothing. The existing logout and sign-out flows must still land on LoginActivity.